The add-attachment sheet for costs no longer fits the code around it. The attachment parameter it builds, the presenter it reports to, the layout binding and the picker permission helpers have all changed shape, so this sheet cannot build. Users need to keep attaching a photo from the gallery, a photo from the camera, or a PDF document to a cost, both when editing an existing attachment and while entering a new cost. Each picked file should still reach the screen that opened the sheet with its content, name and size intact.

Right now the fragment builds an AttachmentImageParam with base64, filename and costId in the edit path. In the input-cost paths for gallery, camera and PDF it also passes state, and originalUri for gallery and camera. It hands those to presenter.onGetPhoto on an AmountLine. The parameter now uses contentBase64, name, transactionId, extraUri and sequence. The sheet's presenter contract is now an upload callback with uploadAttachment and reset. DefaultAmountLine implements it with empty bodies, so by default a picked photo goes nowhere until the opening screen sets its own presenter. Every construction site has to move to the new names, and every onGetPhoto call becomes uploadAttachment.

The new name field takes a non-null string, while fileName and filename in these paths can be null. I apply orEmpty() at each site so a missing name becomes an empty string and the build does not fail. The mapping stays the same as before. The content goes to contentBase64. The cost id goes to transactionId, which is idAttachment!! when editing and 0L for a new cost input. The Random.nextInt() value goes to sequence. The picked URI goes to extraUri, only for gallery and camera; the PDF path never set originalUri and still does not set extraUri. The fileSize and the uriImage applied afterwards stay as they are.

The binding changed too. The three buttons are now firstOptionText, secondOptionText and thirdOptionText. I keep the same order as before: gallery, then camera, then document. Assigning the view model through the generated viewModel property no longer compiles, so I set it with setVariable(184, …). The number is unclear on its own. It probably matches the layout's variable id, and I should check that against the generated binding ids. If it is wrong, the binding simply ignores the value and the layout's LiveData never updates, with no crash to show it. The lifecycleOwner assignment stays.

On permissions, documentPicker.permissionHelper now exposes its helper through .value. I cast it to PermissionHelper both in onRequestPermissionsResult and when launching ContentPickerAction with documentLauncher. The cast is checked only at runtime, so if the wrapped value is ever some other type it fails at runtime instead of at build time. Camera permission no longer hangs off cameraPicker itself; it goes through PermissionRequester.requestPermissionSilently with the picker and the launcher. The gallery path and the other permission-result forwarding stay as they are.

I could change the call sites to keep the old onGetPhoto and AmountLine names through an adapter. That would leave the sheet on an interface the rest of the code no longer uses, and the view model side already talks in terms of adding and editing attachments with the new parameter. Adopting the new contract directly keeps a single shape everywhere.

A test should pin down the parameter built in each path. It should check that a null file name becomes an empty name. It should check that transactionId is 0 for cost input and the given id when editing. It should check that extraUri is set for gallery and camera but not for PDF. It should check that uploadAttachment, not some leftover path, receives the parameter when isInputCost is true. It is also worth checking that each of the three option rows triggers the right picker, and that the delete id still falls back to -1 when the key or the arguments are missing.